Logging across the app goes through our own `logging.AppLog` wrapper, class by class. That includes the focus-period finish service, the timer fragment, the session finish listener, the preferences screen and the main activity. We want to standardise on Timber, the library the Android community widely uses, instead of keeping a home-grown logger. Every call site should log the same messages at the same levels as today, with the same format arguments and throwables. Then logging can be configured in one place and the custom wrapper can eventually go away.

Today each of these classes imports `logging.AppLog` and calls `AppLog.debug`, `AppLog.warn`, `AppLog.error` or `AppLog.info`. Most calls take a format string with `%s` or `%d` placeholders and its arguments; some pass only a plain message. In one place, the interrupted `Thread.sleep` in the finish service, the throwable comes first and the message second. The messages carry the useful diagnostics: session uuids and states, volume levels, sound-playback throttling decisions, and the uuid mismatch when archiving.

The need is consistency rather than a bug. A private wrapper means every new module has to depend on it. Nothing outside our code understands it, and how its output is routed stays tied to however AppLog is written. Timber already solves this with a pluggable tree. Its API lines up almost one-to-one with what AppLog offers, so the migration can be mechanical.

The mapping I use is debug to `Timber.d`, warn to `Timber.w`, error to `Timber.e` and info to `Timber.i`. Timber also takes a format string plus varargs, and it has an overload with the throwable first. So `AppLog.error(e, "Thread sleep interrupted.")` becomes `Timber.e(e, ...)` with the argument order unchanged. The `Timber.e` call in `SessionFinishListener` with two `%s` arguments keeps its format unchanged. The `%d` placeholders in "Setting volume to %d of %d" take int arguments, which matches Timber's String.format-style formatting. I'm deliberately not rewording any message, including the slightly odd "XXX:" prefix in the preferences fragment and the "Sound playback is within period" text. This change should only swap the logger, not edit content. I also considered a thin adapter that keeps the `AppLog` name but delegates to Timber. That would keep a layer we're trying to drop, so I replace the calls directly. The Kotlin preferences fragment gets the same treatment, importing `timber.log.Timber` and calling it from Kotlin.

Beyond the classes named here, every other file that imports `logging.AppLog` has to be converted the same way, or the build keeps a split logging path. Timber has to be a declared dependency of whatever module these classes live in. I also still need to check that a Tree is planted early, probably in the Application's onCreate, with a debug tree for debug builds. Without a planted tree, Timber silently drops everything, and every message here would vanish. Whether AppLog's existing routing, such as release-build filtering or crash reporting, needs an equivalent release tree also needs a look before the wrapper is deleted.

One subtle point concerns tags. Timber's debug tree derives the tag from the calling class, while AppLog may have used a fixed or different tag. Anyone filtering logcat by the old tag would need to adjust. The log levels themselves carry over unchanged.

For verification, the project should compile with no remaining references to `logging.AppLog`. A unit test can plant a recording Tree and drive something simple. One option is the path where an invalid session is detected in `handleIntent`; another is `onCancelled` in `SessionFinishListener`. The test then asserts that the expected priority (warn) and the formatted message text arrive. A similar check on the interrupted-sleep path would confirm that the throwable is passed through to `Timber.e` rather than lost.